The course study test walks a learner from the course list into an online course, but it never touches the discussion tab. That leaves two behaviours unchecked. On the free edition, tapping 讨论 should show the upgrade notice. On a paid edition, the discussion screen should let a user write a comment, list it under their own name, and remove it again through the item's ⋯ menu (删除, then 确定). Extend the existing end-to-end test to cover both, so that regressions in the notice text or in the comment write, list and delete round trip get caught.

The study scenario in CourseStudyTest currently reaches OnLineStudyActivity and checks that the roster entry for P1001/C1002 is valid. Then it backs out to the detail screen and looks for "取消学习". The discussion tab is never tapped. OnlineStudyCommentActivity, and the comment creation screen behind its "写评论" entry, are never driven, so nothing guards their wiring or the stub API calls they make.

I want one pass through the discussion feature, inserted before the step back to the detail screen. I first let the course finish loading with StartPath.settle(). Then I tap "讨论" and assert the exact toast text "您当前为免费版，如需使用讨论功能请升级为付费版！", which pins the free-edition behaviour the theme currently has. To cover the screen itself, I start OnlineStudyCommentActivity from the study activity with the extra key "Intent_OnlineStudyCommentActivity_Eid" set to "C1002", the way a paid edition would reach it. I'm not changing the edition check in the app. This needs imports for Intent, EditText and OnlineStudyCommentActivity.

On the comment screen I tap "写评论" and type into R.id.discuss_create_body_edittext. I submit through R.id.discuss_create_submit_textview and wait up to 10000 ms for that activity to finish. Then I wait for the list to show "讲得很实用。". The asserts require "讨论", "张三" and the comment text among the visible texts, which ties the new comment to the stub's user. For deletion I use CourseRun.tapIn to hit R.id.online_study_comment_item_more_icon inside the row containing the comment text, rather than the first more icon on the screen, because other comments may already be listed. Then I go through the "删除" and "确定" dialogs.

Deletion is probably asynchronous, so I poll with runUntil until the text disappears, then assert its absence with the visible texts in the failure message. Settling before the taps matters, because list rows and dialogs may not be laid out yet. Finally, I reassign study from StartPath.back(talk), so the existing back-to-detail step still starts from the study screen. Whether ApiStub actually persists and deletes comments, and returns 张三 as the author, still needs a look. If it does not, the stub needs matching handlers.